LibraryViewModel still looks up a picked file's display name through the FileUtils object in app.io. The project now exposes that display-name lookup as a plain top-level function, so the view model should call it directly and stop depending on the FileUtils wrapper.

In the import flow, LibraryViewModel asks FileUtils.queryDisplayName(context, sourceUri) for the source file's name. If that returns null, it falls back to "unknown_file_" plus the current millis. The name then feeds document creation under the tree's root document. The lookup is meant to be used as a top-level queryDisplayName in app.io. So I swap the FileUtils import for app.io.queryDisplayName and call it bare, passing the same arguments. I keep the elvis fallback and everything after it unchanged. I'm not adding a wrapper or alias in the view model, because that would keep the old object reference alive for no reason.

I should check that the top-level function has the same signature and still returns a nullable String, so the fallback keeps working. I also need to check whether anything else still refers to FileUtils.queryDisplayName. A test should confirm that a null display name still produces an "unknown_file_"-prefixed name, and that a real name is passed through unchanged.